The time picker dialogs that WakeyTimePickerLauncher opens, both for editing an existing alarm and for creating a new one, set their title and positive button text from bare integer literals instead of named string resources. Nobody reading the code can tell which strings appear, and the numbers break silently whenever resource IDs are regenerated. The dialog should keep showing the same title and confirm-button text as now, but refer to those strings through the app's generated resource class so the code stays readable and survives a resource rebuild.

Right now both builders in WakeyTimePickerLauncher chain setTitleText(2132017982) and setPositiveButtonText(2132017350) onto MaterialTimePicker.Builder. The edit path presets hour and minute from the alarm. The new-alarm path presets them from now.getHourOfDay() and now.getMinuteOfHour(). Those integers are resource IDs with no name attached, and they only match the right strings while the generated IDs happen to stay the same. The same kind of literal appears in other places too, for example the sleep-sound notification builder, so this is a wider cleanup and I'm doing this file as part of it.

The fix is to import com.quanobex.moonworshipper.R and swap each literal for a named reference: R.string.time_picker_title for the title and R.string.time_picker_set for the confirm button. I could pull the numbers out into local constants instead, but that keeps the same fragility under a new name. Only R references follow the resources when IDs change. Both builders need the same edit so the two dialogs stay consistent. The format, input mode, listeners and the "timePicker" fragment tag all stay as they are.

What else has to line up: the string resources must exist under exactly those names, with the text the old IDs pointed to. I still need to check the values files to confirm that. A test should open both the edit-alarm and new-alarm pickers and assert that the title and positive button show the expected strings. Ideally it also checks that confirming without any changes still schedules the preset time.